The scanner code refers to the camera source and barcode detector through short, unreadable names like e.f.b.c.m.a, with method calls like a(holder) and b(). Readers can't tell what these do. The code should use the real Play Services vision types and method names so the scanner is understandable and maintainable.

The fragment's progressDialog field has type e.f.b.c.m.a. It is built in the setup runnable and started and stopped from CameraSurfaceCallback through a(holder) and b(). It is really the vision camera source, not a dialog. The barcode detector has the same problem: it is typed as e.f.b.c.m.b<e.f.b.c.m.d.a> and wired with e(...). I'll retype the field as CameraSource and import it. The field name stays as it is, because CameraSurfaceCallback and the tests reach it as fragment.progressDialog. Renaming it would spread the change wider than the type fix.

Every user has to move in step. The activity's cameraSource field, both setup runnables, the surface callback and both test classes need updating. Their PICTURE_PROPERTY references and their start, stop and setProcessor calls must resolve against the named API. The l4 and r2 delegates keep their unclear names for now.

The existing tests are the check. They set CameraSource.PICTURE_PROPERTY and must still see scans land in the history, with a code held over several frames stored once. This should confirm that start and stop behave exactly as a and b did.